The private chat screen shows only the newest page of a conversation. Pulling the message list down from the top should bring in the older messages, but no test covers this. A regression could leave users stuck on the last page of their history without anyone noticing. I want a test showing that a chat with more messages than fit on one page opens on the newest page, and that one pull-down places the older messages in front in the right order. Each test should also keep getting its own user and its own IM store, however many tests the class holds.

Today startLoggedIn creates two accounts per test: the user and "other". It orders them by comparing the phone strings. The comment says ids count from the server's start, so the order of creation decides which id the logged-in user gets, and with it which IM store the device uses for him. With only two accounts per test there are only two positions the user can take. The first test gets one and the emoji test gets the other, because of how its phones compare. A third test has no free slot and would reuse a user id, so it would probably also reuse that user's local IM store left over from an earlier test. Leftover messages would then spoil any count of messages in the chat.

Working around this by picking phone numbers that sort a certain way is fragile and does not scale past two tests. Instead I give startLoggedIn a "before" count. It creates that many filler accounts first, with phones built from the user's phone plus "0" and an index, then the user, then other, always in that order. The existing tests pass 0 and 2 and the new one passes 4. Each test makes two accounts of its own, so these offsets keep every user's id apart from every other test's. For the emoji test I swap the phones so the user's number is the lower one, which matches the new fixed order. Its assertions only concern the messages sent in that test, so this should not change what it checks.

The new test, olderMessagesComeWithAPullDown, has other send 25 numbered texts. It opens the single conversation from main_chat_list and waits for the chat to show 20 messages, which is the page size the assertions expect. It checks that the first shown is 第6条 and the last 第25条, so the newest page is the tail of the history. Then it pulls down on the message ListView and waits for all 25, with 第1条 first and 第25条 last. That pins down both the ordering and that the older page goes in front rather than after.

The pull is synthesized by hand. I lay out the list, call setSelection(0) so it sits at the top, and lay it out again. Then I dispatch a down event, a move 200dp lower, and an up event, all in the same gesture, with the distance scaled by display density. The move is timed 50ms after the down and the up another 50ms later. A pull that is too short or starts away from the top probably would not trigger the refresh, so this setup matters. I need MotionEvent and ListView imports for it.

The test reads chat.msgListView directly, so I still need to check that the field is reachable from the test's package. The existing helpers layout, contents and app.waitFor should cover the rest.

Edge cases worth covering are asserted directly. The first page must hold exactly 20 messages, not all 25. After the pull the count must reach exactly 25, though the size and the endpoints alone do not rule out duplicates. The position of 第25条 at the end shows the newest messages were not disturbed when the older ones were inserted.